The server-sync code is hard to read and maintain because its HTTP calls and their results go through short, unclear names: a call type called b_2, a response type called l, and bare a(), b(), c() and d() methods for executing a call, checking success, reading the body, reading the status code and reading the error body. The kill and warn flags are read the same way, and so is creating a service. The sync logic should read in the standard Retrofit and Gson terms, with meaningful accessor names, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Every method here follows the same pattern. It checks that the device is online, builds a SyncApi from ApiClient's Retrofit instance, creates a call from the stored access and refresh tokens, runs it synchronously, and then branches on the result. A successful response sets an "uploaded" flag or stores data. A 403 calls AppUtils.logout, except in syncConfig, where the 403 check sits inside the success branch and so is never reached. In uploadPhoto, a 401 hands the error body and retry count to AuthManager.authorizeWithRetry, which decides whether uploadPhoto runs again. The logic is fine, but all of it is written as b_2, l, a(), b(), c() and d(). To read it you have to remember that a() means "execute" on a call but "status code" on a response.

The meaning of each name can be worked out from how it is used. getRetrofit().a(SyncApi.class) creates the service, so it becomes create. The call type is Retrofit's Call, and call.a() is execute(). On the Response, b() guards the success path, so it is isSuccessful(). c() yields the typed body, so it is body(). a() is compared to 403 and 401, so it is code(). d() goes to AuthManager on a 401, so it is errorBody(). For the sync info, the two int accessors on the app data that feed setKillApp and setWarnApp become getKillable and getWarnable. The service method becomes getAndroidVersionDetails.

I am keeping this to naming only. I am not folding the four nearly identical upload blocks into a shared helper, even though they invite it. A straight rename keeps each method's control flow exactly as it is, which makes the work easy to check side by side. Merging the blocks would mix a readability change with a structural one. The nesting stays untouched as well: the null checks on the response and body, the kill/warn guard that needs both the body and its app data, and the 401/403 ordering in uploadPhoto.

This cannot be done in this file alone. SyncApi has to declare getAndroidVersionDetails and return retrofit2.Call. The SyncInfo app-data model needs getKillable and getWarnable. ApiClient.getRetrofit() has to return a real Retrofit instance. The other callers need the same treatment: ApiSyncHelper's enqueue callbacks become onResponse and onFailure, EventHandler's Gson builder chain becomes GsonBuilder and TypeToken calls, and DatabaseDownloadService's content-version and path accessors get readable names. Whatever else still uses the old names needs a look too, so the project compiles as a whole.

There are a few edge cases to keep in mind. uploadPhoto runs on a non-authenticated client (ApiClient with false) and posts multipart RequestBody parts. Only the call and response names change there. In getSyncInfo, a successful response still sets remoteConfiguration even when the app data is missing, and only the flag writes are skipped. The IOException catch blocks keep their current handling.

A test should use a mock server. It should check these cases:
- Offline: getSyncInfo makes no request and returns null.
- A 200 with appData killable 1 and warnable 0 sets the kill flag only and returns the body.
- A 200 without appData returns the body and writes no flags.
- Each update method sets its uploaded flag on success and calls logout on a 403.
- uploadPhoto sends nothing when the image file is missing.
- On a 401, uploadPhoto passes the error body and current retry count to AuthManager, and retries with the count plus one only when AuthManager says to.